Promoting a part whose instance and reference are both selected for approval fails. When a user locks a row such as SEAT.1, selects it and runs Promote Parts with the approve option, an error dialog naming the part comes up, and afterwards the instance and the reference are probably not both in approved status. Both should end up approved with no error shown.

The test flow I need to support is this: lock SEAT.1 with the LockAll transition, select it, answer "promote_opt_1" with "OK", then invoke PromotePartsCommand. The row's XNode holds the instance at Nodes[1] and the reference at Nodes[2]. The symptom points to the command treating them as two independent targets. Most likely it promotes one first, and then approving the second trips a status or lock check that depends on the first and raises a message naming the part. I still need to read the command's loop to confirm that, and to see whether ordering or a deduplicated lookup is the real cause. Fixing that in the command itself seems better than special-casing the dialog.

The test should assert that no visible JOptionPane carries a message containing "SEAT". It should also assert that V_status reads "nls_APP" on both Nodes[1] and Nodes[2]. Checking only one node would hide a half-applied promotion. The dialog check has to run on the EDT and scan every window, because the error might come from a nested dialog.